The QTI item parsers and data models are full of redundant casts. Several loops over response-processing content, condition variables, variable assignments, feedback material and metadata fields pass through a raw List before reaching the typed list. Elsewhere, values are cast to a type they already have. This clutters the code and produces redundant-cast warnings that bury warnings that matter. I want these casts cleaned up across the parser, builder and data-model classes. Parsing and marshalling must behave exactly as before: same score flag, same correct answers, same feedback text and same metadata handling.

In this parser, several typed for-each loops cast the collection twice. It is written as (List<IResponseCondition>) (List) responseProc.getContent(), and the same pattern appears for ISetVariable assignments, IMaterial feedback content, IQtiMetaDataField entries and IVariableEqualTo condition values. The middle raw (List) step adds nothing if these accessors already hand back a list that can be cast straight to the typed form, which is probably the case. It only makes the lines noisier and draws redundant-cast warnings. The same kind of leftover appears in sibling classes. Comparator arguments typed XYAnswer are cast to XYAnswer again. Iterator results are cast to Object. The first child of a document is cast to StackDataModel, and DataModelFactory.createComponentData's result is cast to ComponentDataModel.

I am removing only the redundant step and keeping the typed single cast on each loop. I am not switching to untyped loops with a cast on each element, because that would touch the loop bodies. I am also not generifying the QTI interfaces, which would spread into code I don't want to change here. The remaining single cast to List<X> may still count as unchecked, depending on what each accessor returns. That is acceptable; the aim is to drop casts that do nothing.

Generic casts are erased, so runtime behaviour should be the same. The "Correct" title checks stay. So do the "0" handling in the score loop and the first-material read in the feedback loop. The ordered-item and fill-in-the-blank parsers override the response-processing logic, so they need the same edit to stay consistent. The connect-points, on-image builder, stack and document models get the matching removals. The main check is that everything still compiles once each intermediate cast is gone. Tests should confirm that parsing a sample item still gives the same score flag, marks the same answers correct, reads the same feedback text and metadata, and that marshalling a document still works.